In the booking room list, cancellation option, meal option and room total rows can show stale content. A change in any field other than the rate fails to redraw them, and so does a change to only the currency or stay nights. The rows should rebind whenever their displayed data changes.

This is areContentsTheSame in BookingRoomDiffCallback. For CancellationOption and MealOption it compares only currentRate. If any other field of those cells changes while the rate stays the same, DiffUtil treats the contents as unchanged and the view holder keeps the old binding. RoomTotal compares only price and pricePerNight, and the existing comment admits that currency and stayNights are left out. Switching currency or stay length without a price change therefore leaves the total cell stale. The fallback at the bottom already uses full equality. The option cells are probably data classes, so I can use oldItem == newItem for them instead of listing fields that could drift again.

For RoomTotal I'm keeping the explicit field comparison and adding currency and stayNights. That matches its existing style, and it's unclear whether it has other fields that shouldn't trigger a rebind. I'll update the comment to match. BedOption's branch I'm leaving alone.

Tests should cover three cases: two CancellationOption or MealOption items with an equal currentRate but another field different report changed; RoomTotal items differing only in currency, or only in stayNights, report changed; fully identical items still report the same.